The home screen's extension functions use names that hide what things are. The banner click handler takes a bare `it` as its parameter, even though the value is a drawable id. The native ad call-to-action button is named `btnReview4`, and the footer ad view is `mediumView2`. Anyone reading or changing the ad and banner code has to work out what each name refers to. I want these named for what they hold, with no change in behaviour. Similar naming cleanups are going on in other files.

At present onClickBanner(it: Int) matches `it` against R.drawable.banner_1 and the other banners. The KDoc already says banners are matched by drawable id. Because the parameter is called `it`, a caller or reader could mistake it for a position or a lambda receiver. In loadNativeHome, the view found by R.id.ad_call_to_action is held in `btnReview4`. That value gets the CTA background from Constant.colorCTA and the CTA interface that logs "HomeAd_CTA_Click", so the name has nothing to do with reviews. The second inflation of admob_native_home_header, which goes into nativeFooter, is called `mediumView2`, but it is a footer view made from the header layout.

I rename them to drawableId, btnCallToAction and viewAdFooter. A rename is enough here. The logic is fine, so restructuring it, for example by pulling the colour parsing into a helper, would only add risk. The `!!` on the button, the try/catch that swallows a bad hex colour, and the separate inflation for the footer all stay exactly as they are. Only the identifiers change. Because the parameter is positional, callers of onClickBanner are not affected unless something calls it with a named argument `it =`. That seems unlikely, but I still need to check. Both locals live entirely inside loadNativeHome, so nothing outside that function can refer to them.

Nothing behavioural changes, so no new test is needed. Compiling proves every reference was renamed, and a quick check that a banner tap still logs "Banner_Check" and starts the permission flow confirms the `when` branches still match.